getDpValueByCode in the DP status model looks up the device and the controller with the wrong arguments: the device comes from the code parameter and the controller from the device id. DP publishes therefore fail or reach the wrong controller. The device lookup, controller lookup and payload each need the matching value.

Right now getDpValueByCode(devId, code, value) calls getDeviceBean(code) and then findController(devId). It publishes value through the controller it finds. So the device bean is looked up by whatever the second argument holds, not by the device id. That means device is often null and the method returns -1. Or the gwType/runtimeEnv check runs against the wrong device. The parameter names no longer match what callers pass.

I'll rename the parameters in the implementation and in IDpStatusModel to itemId, devId and dps, so each one says what it is. getDeviceBean then takes devId, findController takes itemId, and publishDps sends dps. Swapping arguments inside the body without renaming would leave the confusion in place.

Every caller still needs checking to confirm it passes arguments in that order. A test should check that the device is resolved by devId, the controller by itemId, and that the dps string reaches publishDps unchanged. It should also check that the method still returns -1 when no controller is found.